Navigation and state checks across the app rely on bare integers, such as displayFragment(2) or displayFragment(6), getMode() == 0, and -1 for "nothing selected or touched". Readers can't tell what these mean, and a mistyped number fails silently. Callers should name the screen, mode or sentinel they mean, with behaviour unchanged.

In CropImageView, touchDetect starts at -1 and is reset to -1 on ACTION_UP. After a crop, displayFragment is called with 6 when isShowHelpFragment holds and with 2 otherwise. Only the bitmap and activity code make clear that 6 is the help screen and 2 is the main screen. The same numbers appear in FragmentCropImage, FragmentHelp, FragmentRotate (5 for crop) and FilterImageWrapper (3 for share). Mode 0 and 1 in FragmentOpen and FragmentShare mean image and video. I'll replace these with named constants on MainActivity, such as FRAGMENT_HELP, FRAGMENT_MAIN, MODE_IMAGE and MODE_VIDEO, because that is where displayFragment and getMode live. The -1 sentinel becomes NONE.

Each constant must keep its old value exactly. Otherwise navigation and the mode switch statements change behaviour. TextDrawerList compares with selected > NONE, so NONE has to be -1. I still need to check where NONE is declared so that CropImageView and TextDrawerList both resolve it. The risk is low, and a quick smoke test of the crop→help/main and share paths is enough.